The video size listener for the one-to-one video link screen only accepts a non-null SurfaceTexture. At some call sites the preview surface may not exist yet, and those callers cannot build the listener. The listener should accept a missing surface so size-change events still reach the activity.

Today VideoSizeListener2 takes a Link, the VideoLinkOne2OneActivity, a SurfaceTexture, and the surface width and height. It implements OnVideoSizeChanged, and per its comment only the first reported size sets the aspect ratio. The surfaceTexture parameter is declared non-null. Any caller whose texture is still nullable, for example before the TextureView's surface is available, therefore cannot compile against it without forcing a non-null assertion, and that assertion would crash if the surface really is absent.

Making the parameter type SurfaceTexture? is the smallest fix, and it is more honest than asserting at each call site. I still need to check that nothing in the class body dereferences the texture without a null check. If something does, I need a safe call there. I also need to confirm that callers in the activity are happy with the new type. A test should build the listener with a null surface, fire OnVideoSizeChanged, and confirm it does not throw and that only the first size is applied.